The xUtils request callbacks in this activity still use placeholder parameter names such as arg0 and arg1. This happens in the refresh and load-more list fetches and in the employee delete call. Anyone reading the code has to work out which value is the response and which is the error before they can follow how the result is parsed and logged. Similar callbacks in other screens are being cleaned up the same way. The callbacks here should use descriptive parameter names too, so the code reads consistently across the project. Behaviour must stay exactly the same: the same toasts, logging, list refresh handling and paging.

This activity makes three requests through HttpUtils.send with anonymous RequestCallBack classes. Two are GETs that fill or extend the list. Their onSuccess takes ResponseInfo<Object>, turns result into a string and parses it with JSONObject, and their onFailure stops the progress indicator and the refresh or load-more spinner. The load-more failure path also steps currentPage back when it is above 1. The third request is the delete callback. Its onSuccess takes ResponseInfo<String>, logs result and checks the "code" field for 200. Every one of these overrides names its parameters arg0 and arg1. Nothing is functionally wrong; the names just carry no meaning.

I plan to rename the ResponseInfo parameter to responseInfo. I will rename the HttpException and message parameters to e and s, matching what the other activities and fragments are getting. Short e and s names for the failure callback are a bit terse, and something longer such as exception and msg was an option. I am keeping them for consistency, since no failure handler here reads either argument. The first two onFailure overrides spell out com.lidroid.xutils.exception.HttpException in full, while the delete callback uses the imported HttpException. I am leaving those type references as they are because only the names change.

The renames are local to each override. That means every use inside a body has to move with its parameter: the result.toString() calls in both list callbacks, plus the Log.d line and the JSONObject constructor in the delete callback. If any use were missed, it would show up as a compile error rather than a silent problem. Still, I should check that no other body in the class refers to arg0 after the edit. I also need to make sure the new name e does not shadow a variable an inner catch block uses. The catch blocks in these handlers may well bind their own exception variable, and if one is named e inside a method whose parameter is now e, Java will reject the duplicate local name. I need to check each try/catch within these methods.

No behaviour changes, so there is nothing new for a test to cover. A clean compile is the main check. Beyond that, a quick manual run through refresh, load more and delete should show the same toasts and logs as before.